In the home screen's message list setup, several local variables have names that hide what they hold. One is named firstCompletelyVisibleItemPosition but stores the first visible item position, so anyone reading the refresh-hint logic may think it checks fully visible items. Another is a single letter holding the saved font-size adjustment, and a third is named inflate although it is the list's empty view. Please give these clear, accurate names so the code says what it does. The behaviour must stay exactly the same.

Inside initMessageList, three locals are hard to read. The float read from SPUtils under the "字体大小调整" key, with a default of 0.0F, is called s. The view inflated from default_empty_view, which gets the "暂无报价" text and is passed to setEmptyView, is called inflate, the same as the method that creates it. The worst one is in the onScrolled listener. It is named firstCompletelyVisibleItemPosition but is assigned from layoutManager.findFirstVisibleItemPosition(). The comment above it and the condition that follows (not already showing, position not 0, position a multiple of 20, and mTvRefreshGetNew alpha at 0) are all about the first visible item, so the name is the only thing that disagrees.

I'll only rename: s to fontScale, inflate to emptyView, and the scroll variable to firstVisibleItemPosition. I'm deliberately not switching to findFirstCompletelyVisibleItemPosition to make the old name true. That would change when the hint appears, and this task is about keeping behaviour as it is. The condition, the alpha change, the hintShowing flag and the 5000 ms postDelayed call to hideRefreshTip all stay the same. Only the identifier in the condition changes.

All three are locals, so every use is in this method or its anonymous classes. I need to check that fontScale doesn't shadow or collide with anything in the enclosing class or in the adapter's anonymous subclass, which probably uses the value, and that no other local in the method is already called emptyView. There are no new tests to write. It's enough that the project still compiles and the hint still appears at positions 20, 40 and so on while scrolling, never at 0.